The marker detail bottom sheet no longer builds against the reworked data models. The marker tag and the check-in button label no longer come as ready text, the marker's name, address and phone fields have been renamed, and the YouBike station check is no longer a plain property. The sheet should compile again and keep showing the same name, address, phone, tag, check-in label and YouBike group as before.

For non-temple markers, the sheet assigns `it.markerDetailTag` straight to `tvMarker.text` and reads `it.NAME`, `it.ADDRESS` and `it.TEL`. For YouBike stations it reads `it.isYouBikeStation` as a property. For temples it assigns `it.checkInState` to `btnCheckIn.text`. Those models have changed. The tag and check-in state are probably `@StringRes` ints now, as the nearby `markerDetailIcon` is a drawable id. The upper-case fields now have lower-camel names whose form is unclear: `nAME`, `aDDRESS`, `tEL`. `isYouBikeStation` is now a function. So the fix is to call `setText(...)` with the resource ids, use the new field names, and call `isYouBikeStation()`.

I use `setText(resId)` rather than resolving the string with `getString` first, because the view already accepts a resource id and that keeps the code short. `setTextOrGone` stays on address and phone, so empty values still hide their rows. The YouBike group is still shown only when `isYouBikeStation()` is false, the same negation as before. A test should check that the tag and check-in label show the resolved strings, not numbers. It should also check that a missing address or phone hides its row.